In the post detail screen, after a moderator either pins a post successfully or cancels the moderator popup, the "more" button stops responding. Tapping it does nothing until the screen is reopened. It should keep working after the popup closes either way, so moderators can take further actions.

The moderator popup is dismissed in two places: the success branch of the topping request, and the cancel button's click listener. Each hides mShadowBg and calls mShowModeratorWin.dismiss(), but neither restores isMoreCanClickable. That flag probably gets cleared when the more menu or moderator window opens, to stop repeated taps. If nothing sets it back on these paths, the more button stays locked. The fix is to set isMoreCanClickable to true in both places.

I could reset the flag in a dismiss listener on the popup so that every close path is covered. But I would first need to check how the flag is used elsewhere and whether other paths already reset it. The narrower change fits the existing style. I should still check whether the failure branch, which only shows bean.getMsg(), and outside-touch dismissal also leave the flag stuck. A test should confirm that the more button responds again after a successful pin and after a cancel.